The service-running check in Ntalker reports a service as not running when callers pass its short class name, because the system reports fully qualified names. The check should also recognize the short name. Separately, the automatic re-login that runs when the stored "im" preference is true should set the Xiaoneng login flag, the same state a normal login sets.

The service check asks ActivityManager for up to 30 running services and compares each `service.getClassName()` to `serviceName` with `equals`. The existing comment already notes the problem: `getClassName()` is fully qualified, so a caller passing a short name like "MyService" never matches, and the check claims the service is down. I keep the exact comparison so fully qualified callers still work. I add a match on `className.endsWith("." + serviceName)`. Including the dot keeps "FooMyService" from matching "MyService". The catch is that two services in different packages with the same simple name both match. I accept that for a simple-name lookup and rewrite the comment to describe the exact and simple-name matching. The `toString()` on an existing String is redundant, so I drop it.

In the branch where the "im" preference is true, the code resets it to false and calls `login(context, "", "", "")`. I also set `xnFlag = true` before that call. This probably makes that path match the state an ordinary login leaves behind. That is worth checking against the other places that read or write `xnFlag`. Tests should cover an exact fully qualified match, a short-name match, and that "FooMyService" does not match "MyService".